The scroll listener on the home screen compares the RecyclerView scroll state and the first completely visible position against the bare numbers 0 and -1. A reader has to know, or trust a comment, that these mean the idle state and "no position". This is part of a wider cleanup that replaces magic numbers with their named framework constants. The listener's behaviour must stay exactly the same: save scroll state and sync the pager when the list settles.

HomeScrollListener switches on a variant. One branch calls ScrollStateHolder.saveScrollState when newState equals 0. Another, in onScrollStateChanged, reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager when newState equals 0, skips the rest if the result is -1, and calls RecyclerViewPager.dispatchPageSelected only when the position differs from getCurrentItem. A third path, further down, does the same -1 check without the idle gate. I am swapping the literals for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. These are the framework's own names for idle (0) and no position (-1), so every comparison keeps its value and no control flow changes. I leave the existing comments alone. They still read correctly next to the named constants, even though the "State 0 is SCROLL_STATE_IDLE" note is now partly redundant.

The same cleanup touches other classes: Activity.RESULT_OK instead of -1, BR.item, BR.game, BR.heroGame and BR.platform in the binding setVariable calls, and a Spanned span flag instead of 17. Those files get their own imports. This class needs none, because both constants live on RecyclerView, whose nested OnScrollListener it already extends. A test should check that saveScrollState runs only on the idle state, and that the pager is not dispatched when no item is completely visible or when the first visible item already matches the current one.